Two problems show up in the voucher extraction utilities when they work on raw bytes. First, pulling the XBRL attachment out of an OFD or PDF garbles non-ASCII content such as Chinese passenger names, because the text comes back in the platform charset. Second, the byte-based methods leave temporary OFD or XBRL files behind. Extraction should return Chinese text correctly on any platform and should leave no stray files after it runs.

The OFD extraction test currently builds its XBRL from ASCII only. A comment says this is needed because extractXbrlFromOFDBytes returns the text in the platform charset, so any Chinese value would come back mangled on a non-UTF-8 JVM. That is a real defect, since vouchers routinely carry names like 张三. I plan to fix the decoding in the utility, probably by reading the attachment with an explicit charset and not the platform default. With that done I can drop the comment and add a Chinese field to both fixtures: Name for the OFD case and PassengerName for the PDF case. The existing equality checks against the generated xbrl will then catch any charset loss in both the path-based and the bytes-based methods.

The bytes methods also appear to stage their input and output as temporary files, probably under the same scratch directory, and never delete them. I want each of them to clean up, ideally in a finally block, so the cleanup also happens on the IllegalArgumentException path when the attachment is missing. To pin this down, each test ends by asserting that the scratch folder holds exactly one entry. That entry is the first extraction's file, which is expected to stay. The count is taken after the failing bare-file calls, so leaks on the error path are covered as well. The path-based calls that write bare.ofd and bare.pdf need a look to confirm where those files land, because this count assumes they do not end up in scratch.